On the "my" tab, when the banner request returns an answer without its list, the fragment does not handle it well. Today it probably either crashes or leaves the promotions area (the ll_hot block) showing stale or empty content. A banner answer that lacks its list should simply hide the promotions section. The page should stay stable and not show an empty promo strip.

The existing MyTabTest flow builds MainActivity, opens the fifth tab and clicks each promotion in the grid, checking that each click opens the expected activity. Nothing covers what MyFragment.showBanner does when it gets a BannerBean whose list is missing. My reading is that showBanner probably reads the list straight off the bean, sizes the grid from it and shows ll_hot. A bare new BannerBean() would then give a null list and a crash, or a visible but empty section. I still need to look at showBanner to confirm which of the two happens. The fix belongs in showBanner: treat a null list, and probably an empty one too, as "nothing to promote" and hide ll_hot. I prefer that to defaulting the list inside BannerBean, because hiding the section is the visible behaviour we actually want.

For the test, I extend the existing promotions test. That way the fragment already exists, found by tag "FRAGMENT_TAG_FIVE", and ll_hot has been shown first. I call showBanner(new BannerBean()) and assert that ll_hot is no longer shown. That checks both that the call no longer throws and that the section goes hidden after having been visible.